The answer-report screen can crash when Android recreates the "my answer card" fragment, for example after a configuration change or process death. The fragment only has a constructor that takes the report data and answer id, so the system cannot rebuild it. The fragment needs to survive recreation with its data intact, and re-showing it should not stack duplicate copies in the container.

Today TKAnswerReportCardItemFragment takes answerBean and answerid as primary-constructor properties. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. None exists here, so recreation fails with an instantiation exception. The fix is the usual one: keep a public no-arg primary constructor and carry the data in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so the call site in AnswerReportActivity still compiles unchanged. AnswerReportBean probably isn't Parcelable or Serializable, so rather than change the entity I serialize it to JSON with Gson and read it back lazily from requireArguments(). A missing answerid falls back to an empty string. Gson round-tripping should be checked against the bean's fields, such as nested types and anything transient.

Separately, the activity adds the fragment into flMyAnswer. If that code runs again, instances pile up, so it should use replace there. A test should recreate the activity while the card is showing and check that the fragment restores with the same bean contents and answer id, and that only one instance remains in the container.